Several activities check server responses against the hard-coded number 100000 to decide whether a call succeeded. I want that success code defined once in the shared URL constants, so the value isn't duplicated as a magic number across screens and can't drift.

In CategoryListActivity, the load callback parses the response with HomeFeedListParser and only updates the list and cursor when result.getErrorCode() equals the literal 100000. The same literal appears in SettingActivity, BindTelActivity, FeedInfoActivity and AddUserInfoActivity, where AddUserInfoActivity uses it twice. Nothing ties these together, so if the backend's success code changed, every copy would need to be found by hand. I'll put the value in UrlConst, which already sits in the constants package, and reference it as UrlConst.SUCCESS_CODE. A per-parser check or a method on the result object would touch more code than needed right now. A plain constant keeps each comparison readable and unchanged in meaning.

The constant must hold exactly 100000 so behaviour stays identical. Each file that doesn't yet import UrlConst needs the import. SettingActivity probably already has it, but I should confirm. Non-success paths are untouched. A test should check that the constant equals 100000 and that a success response still fills the list and advances the cursor.